In the drug analysis screen, an empty brand, code or id arriving in an event can still wipe out the value kept from an earlier event. Likewise, an empty class code wins over the goods id when the filters are rebuilt. Empty values should be treated the same as missing ones in both places, so filters are not cleared or misapplied by blank input.

In onPostingEvent, each field is guarded by a null check plus `!= ""`. In Java that compares references, not contents. An empty string that is not the same instance as the literal passes the guard and overwrites brandName, goodsCode or goodsId. That goes beyond the documented promise, which says only that a null value leaves the stored field alone. In setmParame, the condition is `StringUtils.isNotEmpty(classCode) || (classCode != null)`. The second clause makes the whole test true for any non-null classCode, so "" takes precedence over goodsId. That matches the doc comment, which says "non-null" and which I will reword to say "non-empty".

I will use StringUtils.isNotEmpty in all four places, since the file already uses it for brandName in setmParame. That keeps the checks consistent and gives one null-or-empty meaning. Calling equals on "" would also work, but it duplicates the null check and reads worse. Whitespace-only values still count as non-empty. I am keeping that, since nothing here suggests trimming. A test should check three things. An event with an empty id made at runtime, for example via new String(""), leaves goodsId unchanged. An empty classCode with a set goodsId follows the goodsId path. A real classCode still takes precedence.